The banner adapter builds its full-size ImageView with bare numeric layout parameters (-1, -1). A reader has to recall that -1 means "fill the parent" to follow it. The intent should be readable in the code itself, and the layout behaviour must stay exactly the same.

In onCreateHolder of BannerAdapter, the adapter creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment above it says the width and height fill the parent. A CENTER_CROP scale type follows, and its comment also relies on the view being full size. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the platform named constant is the natural replacement. I won't use a helper or an XML layout, because only the readability of this line is in question. Behaviour does not change, since the same value reaches the view. The same cleanup probably applies to the distance query in MapUtils, where setType(1) becomes DistanceSearch.TYPE_DRIVING_DISTANCE. That edit only stays behaviour-neutral if the constant really equals 1, so I'd check it. Other bare -1 or -2 layout params in the project still need a look.

Testing is light. A check could create a holder with some parent and assert that both layoutParams dimensions equal MATCH_PARENT and that scaleType is CENTER_CROP. That guards against a later edit quietly changing how the banner is sized.